The parameter DAO spells Parameter's Hibernate property names as string literals wherever it builds criteria: in the codePays and code filters, in the list of sortable columns, in the tie-break orderings, and in the id check of the existence lookup. A typo or a later rename of one of these properties would compile fine and only fail, or silently filter or sort wrongly, at runtime. I want every property name in this DAO to come from a single definition on the entity, matching what is being done in the locale, profile and web-service-trace DAOs. Query behaviour must not change.

The criteria search filters on map.get("codePays") and map.get("code"). In both places the same literal is both the key read from the caller's map and the property name passed to Restrictions.eq. Sorting builds a comma-separated string of six property names, code, codePays, valeur, texte, dateModification and userModification, then splits it and indexes it with sortCol. An ascending sort breaks ties on code, codePays, valeur and texte. A descending sort breaks ties only on code. With no sort column, the default order is code, codePays, valeur, texte. The existence check restricts on "id" with a ParameterId. Every one of these names is a bare literal, and several are repeated three, six or seven times in the file.

A misspelt literal only shows up at runtime. Hibernate rejects an unknown property when the query runs, or, on the map-key side, the filter just never applies. I plan to put the names on Parameter as constants and refer to them everywhere. The neighbouring DAOs are moving the same way: LocaleDaoImpl uses Locale.PROP_*, ProfileDaoImpl uses Profile.PROP_AUTHORITIE_NAME and column constants, and WebServiceTraceDaoImpl uses its own constants. So I name them Parameter.PROP_CODE, PROP_CODE_PAYS, PROP_VALEUR, PROP_TEXTE, PROP_DATE_MODIFICATION, PROP_USER_MODIFICATION and PROP_ID. I need to check whether the entity already declares any of them and add the missing ones. Another option would be to keep the literals and cover them with tests. That still leaves four names repeated across the file, and it breaks with the other DAOs. A separate constants class for this one DAO would scatter the names away from the entity they describe.

Each constant's value has to be exactly the current literal. The map keys matter most. Callers probably populate the search map with "codePays" and "code", and if a constant's value differed, the filter would quietly stop applying and no error would be raised. Since these keys are now tied to the property names, any caller that builds the map should ideally switch to the constants too. That still needs a look in the callers.

The sortable-column string depends on position. sortCol is an index into the split array, and the comment says it must be between 0 and 5. I keep the six appends in the same order, and I keep the trailing comma, whose empty last element split discards. The asymmetric tie-breaking stays as it is: ascending still adds four tie-breakers, descending still adds only code. The ParameterId constructor still takes codePays first and code second, the reverse of the method's parameters, so that call stays untouched. Only the "id" property name changes.

The null checks on the map values, the export flag handling and the HibernateException wrapping are not involved. The existence check still returns whether the row count is greater than zero. Nothing in the generated SQL should differ.

Tests should pin down three things. First, filtering by codePays alone, by code alone and by both returns the same rows as before. Second, each sortCol from 0 to 5, in both asc and desc, orders by the expected property with the expected tie-breakers, and the default order applies when sortCol is null or -1. Third, the existence lookup returns true for a stored (codePays, code) pair and false for a missing one. A small test asserting each constant's string value would also catch an accidental rename of a map key.